The transaction chart tooltip's date label can disagree with the chart mode. It should read month/day in the seven-day view and year/month otherwise, using the same seven-day choice that already picks the amount unit, so labels and amounts stay consistent.

The tooltip formatter in TransactionFragment is a JavaScript string built in Java. The date part is chosen by a ternary on this.isNearlySevenDays. A few lines later, the amount multiplier uses the bare isNearlySevenDays to choose between dayUnit and monthUnit. Two spellings for what should be one decision is the problem. isNearlySevenDays is probably a local or parameter in this method. If so, the this-qualified form either fails to compile or reads a field that may hold a different, stale value. Then the tooltip could show a year/month label next to a day-unit amount.

The fix is to drop the this qualifier so the date ternary reads the same isNearlySevenDays as getUnitMultiplier. I still need to check whether a field with that name exists and whether anything else depends on it. A test should render both modes and confirm the date label matches the unit, meaning month/day with dayUnit and year/month with monthUnit.